The Facebook interstitial wrapper never releases its ads. Its onDestroy checks for an interstitial ad and then does nothing, and any loaded native ad is never freed either. It also does not keep the placement id of the interstitial it is given. Ads should be torn down properly when the host is destroyed.

Right now onDestroy in FBInterstitial only tests whether interstitialAd is non-null, and the body of that check is empty. Neither the interstitial nor nativeAd ever has destroy called on it, so the SDK objects and their listeners probably outlive the activity. I'll call interstitialAd.destroy() inside the existing null check and add a separate null check for nativeAd that destroys it. The native ad may never have been loaded, so that second check matters. In the constructor that takes an existing interstitialAd, fbInterstitialId is never set, so I'll set it from interstitialAd.getPlacementId() so later code that reads the id sees the right placement.

The AdMob wrapper needs the same kind of cleanup. Its rewarded-video destroy does nothing today, and its show calls interstitialAd.show() without checking isAvailable(). A test should check that onDestroy destroys both ads when they exist, that it does not throw when nativeAd is null, and that the placement id is filled in after construction.